The track list code uses names that don't say what they mean. The adapter flag "dbClickable" is unclear about what "db" refers to. In the fragment, names like infoArray, filters, currentTrack and fileUri misdescribe their values. I want these renamed to say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

TrackAdapter takes a Boolean, dbClickable. When it is true, the download button gets a plain click listener that forwards to onItemClick. When it is false, the adapter hooks into DownloadButtonProgress's idle, cancel and finish callbacks. The "db" prefix reads like "database", but it means the download button, so I will rename the parameter to downloadButtonClickable. The class KDoc and the if check in the view-holder setup need the same rename. TrackListFragment passes the argument by name, so its call site must change too. Other callers that name it would break at compile time, so I should search for any.

While I'm in the fragment, I'll tidy names in the same spirit. The menu list becomes menuItems, and the dialog lambda takes an unused "_" plus "which". submitTracks' "filters" becomes updatedTracks, and "currentTrack" becomes track. "fileUri" becomes filePath, because it holds a path string, not a Uri. I'll also drop the redundant bookIdLocal copy, which is fine only if bookId smart-casts or is read once inside let. This is a pure rename, so no new tests are needed. Existing behaviour should hold: a row tap still reaches onItemClick, and the download button callbacks still fire by state when the flag is false.